When the home screen asks the server for its Index data before the first location fix has arrived, the request carries no usable position, and the server has nothing to go on. It should send the last position the app stored instead, so the home data matches where the user last was.

Each home activity, HomeNewActivity in both variants and HomeActivity, builds the Index request by passing String.valueOf(Lat) and String.valueOf(Lng) to zNetUtils.getRequestBean. Lat and Lng are probably boxed and still null before the first fix. In that case String.valueOf yields the literal text "null", so the server gets that word for Lat and Lng. The app already keeps a position in mShareFileUtils under "lat" and "lng". In the existing test, that stored value is later overwritten with the fix, 40.61/109.9. I will fall back to the stored strings, with an empty default, whenever Lat or Lng is null. Waiting for a fix before sending Index would delay the home screen, so I won't do that. I need to make the same edit in all three request builders.

In HelpTest and HomeDataTest, I'll seed lat 40.5 and lng 109.8 before launch. Each test should assert that the Index request right after launch sends 40.5/109.8. HelpTest should still check that the fix later replaces the stored values. HelpTest reads the most recent Index request, so it assumes no second Index is sent once the fix lands. That probably holds, but I should check it.